The filter sheet's composable lambda still checks its remembered slot against the opaque `b2.k.a` marker and calls a helper through the `b2` package. Other screens now use the real Compose runtime API. Bring this lambda in line so the remember-or-rebuild logic reads clearly and stays consistent with the rest of the code.

The lambda reads the composer's `rememberedValue()`. It builds a new `an.z_2` callback and stores it with `updateRememberedValue` only when `changed` is true or the slot equals `b2.k.a`. After that it passes the callback to `b2.c_2.d`. It already casts to `androidx.compose.runtime.Composer` and uses the named methods, so the only leftovers are the `b2.k.a` sentinel, its comment, and the `b2.c_2` reference. The picker and dental card lambdas now compare against `Composer.Companion.getEmpty()` and call `app.coroutine.tasks.c_2`. This file should do the same, so `b2` stops leaking in from this call site.

I am swapping the sentinel for `androidx.compose.runtime.Composer.Companion.getEmpty()` inline, as the allergies and personal-info lambdas do, instead of importing a local alias. I am also correcting the comment so it names the real marker. The `d` call keeps its arguments, and `r.r_2.a` and the other lines stay untouched. A test should show that the callback is rebuilt only on change or on the empty marker, and is otherwise reused. It should also check that `app.coroutine.tasks.c_2.d` receives the same function that was remembered.